The download notifier is written against support-library classes and methods with unreadable names, such as ag.d_2 and ap, and calls like a(...) and b(...). No one can tell which call sets the icon, the title, the text or the progress. That makes the class hard to review or change, and it breaks if the library's internal names shift. It should use the support library's public notification builder and manager API by their real names. Every notification must look exactly as it does today: same icon, title, message text, progress bar and notification id.

Each notify method in DownloadNotifier does the same steps. It creates an ag.d_2 builder from the context and calls a(R.mipmap.ic_launcher) and b(...) with a status message. It calls a(task.getDownloadId()) with a string. It then posts the result of a() through the manager field, which init() obtains with ap.a(context), using task.getDownloadId().hashCode() as the id. notifyProgress also calls a((int) total, (int) completed, false). The overloads carry the meaning by argument type alone. a(int) is the small icon, a(String) the title, b(String) the body text, a(int, int, boolean) the progress bar and a() the build. Nothing in the names says any of that.

The problem is readability and fragility, not behavior. The fix is to map each call onto the documented API. The field becomes a NotificationManagerCompat obtained with from(context), and posting goes through notify. The builder becomes NotificationCompat.Builder, using setSmallIcon, setContentText, setContentTitle, setProgress and build. Because a(...) is overloaded, I have to read each call's argument type, not its name. Otherwise the title and icon calls could get swapped.

I could fold the six near-identical methods into one helper that takes a message. The class suggests that cleanup. But it would mix a rename with a restructure and make equivalence harder to check. So I keep the method bodies one-to-one. I also keep the Builder(Context) constructor that matches today's call. I won't introduce channels or other new builder options here. That keeps the visible result identical.

Details have to survive exactly. The id stays task.getDownloadId().hashCode(), so each task's events keep replacing a single notification. The message prefixes stay as they are. Sizes still go through FileSizeUtils.formatSize with 3 and get a literal "M". The paused message keeps its " :" separator, where the other messages use "/". Only notifyProgress sets a progress bar, with the same int casts and false for indeterminate. notifyStart still has no sizes in its text. The int narrowing of long sizes carries over unchanged in this pass. It may deserve its own look for very large files, but changing it here would alter what users see.

The same kind of cleanup applies in neighbouring classes. The RxJava chains in the splash and feedback screens move to compose/observeOn/subscribe with Consumer and Function. The permission requests move to RxPermissions.request. The event post in the user info screen moves to EventBus.getDefault().post. These follow the same idea. Other files probably still use the opaque names and need a sweep. I should also confirm that the build's dependencies expose android.support.v4.app.NotificationCompat and NotificationManagerCompat at the expected version.

A test, probably Robolectric, should drive each notify method with a task that has a known id and known sizes. It should check that exactly one notification is posted under getDownloadId().hashCode(). The title should equal the download id and the icon should be ic_launcher. The content text should match each expected string exactly, including the paused " :" form. Only the progress notification should carry max and progress values equal to the int-cast total and completed sizes, with indeterminate false. Two events on the same task should leave a single notification in place.